BrickViewBuilder now takes type parameters, and FloxBrick now takes one as well. Because of that, AndesBadgeIconPillBrickViewBuilder no longer compiles: it still implements the raw interface and uses a raw FloxBrick. It needs to build again and match how the other brick view builders are being updated.

Right now AndesBadgeIconPillBrickViewBuilder declares itself as a plain BrickViewBuilder. Its bind override takes a raw FloxBrick and casts the view to AndesBadgeIconPill before handing off to bindView. bindView also takes a raw FloxBrick. It observes brick.dataLiveData only when flox.appCompatActivity is present. With the generic interface, none of these signatures fit. The other builders, such as EmptyViewBuilder, AndesBadgeDotBrickViewBuilder and SnackbarBrickViewBuilder, are moving to BrickViewBuilder<View, Any?> with bind taking FloxBrick<Any?>, and I'll follow that here.

The override has to be FloxBrick<Any?> to match the interface. For the public helper bindView I'll use FloxBrick<*> instead. A star projection accepts a brick of any data type, so callers outside the override aren't forced into Any?. It also still lets me read dataLiveData, and passing FloxBrick<Any?> into it compiles.

The view cast and the activity guard stay the same, so a missing activity still means nothing is observed. Compiling is the main check. A test could bind a brick and confirm the view receives data once an activity exists.